The task table header paints wrongly in two situations. When the horizontal scroll hides all task columns, the details section of the header is not drawn at all. When the last visible task column is the boundary column, the task section runs over it. Separately, asking the header panel for its preferred size before it is displayed throws an exception. The header should paint every visible section correctly at any scroll position, and sizing should work before the panel is shown.

In the paint routine, a task section is drawn only when firstColumn < lastDetailsIndex. Inside that branch, lastTaskIndex is pulled back to lastDetailsIndex - 1 only when lastDetailsIndex < lastTaskIndex. When the two are equal, no clipping happens, so the task block also paints the column where the details section begins. That comparison needs to be <=. When no task section is drawn, lastTaskIndex keeps its earlier value. The comment says firstDetailsIndex then becomes lastColumn + 1, so the details block is skipped even though details columns are on screen. I will set lastTaskIndex to firstColumn - 1 in that case, so firstDetailsIndex becomes the first visible column.

With that in place, the details guard firstDetailsIndex <= lastDetailsIndex no longer fits. I will guard on the updates boundary instead. Details paint when there is no updates column (lastUpdatesIndex == -1) or when firstDetailsIndex < lastUpdatesIndex. This matches how the block already works out its end: before the first updates column, or at the last visible column. The early return for "only the task portion visible" sits before this guard and still needs a look, to make sure it does not fire in the scrolled case.

getPreferredSize casts getGraphics() and calls getFontRenderContext() on it. getGraphics() returns null before the panel has a graphics context, so this throws. I will fall back to getFontMetrics(getHeaderFont()).getFontRenderContext() when it is null. Tests should cover scrolling so the first visible column is a details column, the boundary equal to the last task index, a header with no updates column, and calling getPreferredSize on a panel that is not yet displayed.